The high-score table in the menu reads two fields on the MachineGun instance whose generic names, slotValues and slotLabels, say nothing about what they hold. They hold each rank's score and player name. Give them names that say so, so the ranking code is easier to read and maintain. On-screen behaviour must stay exactly the same.

The ranking screen in MenuCanvas walks the rows by index. For each row it takes a score from MachineGun.instance.slotValues and derives the medal index as score / 80. Rows with a score of zero or less stay blank. Otherwise it draws the rank number, then the label from slotLabels, centred in a 38-pixel column using font.stringWidth. The arrays are declared in MachineGun as int[6] and String[6]. Nothing in either name tells a reader they are the high-score scores and names, which makes the medal and centring code harder to follow.

I'm renaming the two fields in MachineGun to rankScores and rankNames and updating every read here: the score, the medal computation, the width measurement and the drawString call. This is a pure rename. I'm keeping the same array sizes, the same score > 0 check and the same layout arithmetic. Any other place that reads or writes these fields, probably where scores are saved, loaded or inserted, must switch to the new names too. The compiler will flag any I miss. A quick check that the ranking screen still shows the same rows and medals is enough.